The two alert-screen dismissal tests in AlarmRingTest, one for tapping the dismiss button and one for releasing a volume key, each repeat the same setup and the same five assertions. The only real difference is the expected answered-alarm count: 5 after a tap and 4 after a volume key. That difference is buried in the copied blocks and easy to lose. Any future change to what "dismissed" means would have to be made in both places. I want the shared setup and the shared dismissed-state checks written once, so the count difference stands out and is explained.

Both tests save alarm 101 due in 2 minutes and a one-shot alarm 102 due in 90. They call fire(), seed the "ringNum" preference to 4, and open the alert screen for 101. After the user action, each checks the same things. Notification 101 is cancelled. The next stopped service has the "com.torralor.myclock.alarm_alert" action. The next scheduled alarm triggers at 102's firstTime. "ringNum" holds some value. The screen is finishing. Only the triggering action and the expected "ringNum" differ. The tap bumps it to 5, and the volume-key release leaves it at 4.

I'll pull the setup into a private helper that returns alarm 102, since the assertions need its firstTime. The checks go into a second helper that takes the screen, the next alarm and the expected ringNum. I leave the openAlert call inside each test rather than in the setup helper. The volume-key test needs the activity before dismissal so it can assert that ACTION_DOWN alone does not finish it, and keeping the open in the test keeps that sequence readable. A @Before method isn't a good fit because other tests in the class use different setups. I won't try a parameterized test either: the two actions aren't uniform data, since one is a click and the other is a key down/up pair with a check in between.

The ringNum argument must stay explicit rather than defaulting to 5. Otherwise the volume-key test would quietly lose the fact it pins down, that the key doesn't count as an answered alarm. I'll put a short comment at that call saying so. The helpers get brief doc comments describing the scenario and the dismissed state. The state is what dismiss(false) leaves, going by the 4 in the volume-key case, though I should confirm that against the activity code before writing it into the comment.

No production code changes. The order of the assertions stays the same, including consuming getNextStoppedService and getNextScheduledAlarm once each, so neither test gets weaker. Both tests should keep passing unchanged. The later test that checks only screen.isFinishing() stays as it is.